The event details screen is hard to read and maintain. It uses unreadable identifiers, such as one-letter library calls for the phone text watcher, the country code picker and image compression, and a cryptic type for its disposable. It also calls view model, callback and helper names that the rest of the app has moved away from, so the screen no longer matches its neighbours. The screen should use the readable library APIs and the current shared names. Loading, validation, image upload, submission and analytics must behave exactly as they do today.

Today the activity reaches several third-party APIs through names whose meaning is unclear. The click disposable is typed `l.b.j.b`. The phone watcher is `j.g.b.c.c.a(...).o { }`. The country code picker is wired with `E(...)` and validated with `v()`. Images are shrunk with `k.a.a.a.b(...)`. Nothing in these names says what they do. The only clue is a comment that names the compression call literally. The sibling form activities carry the same kind of unclear names, so I expect these screens to be cleaned up together rather than this one on its own.

The readable counterparts map directly. The disposable becomes `io.reactivex.disposables.Disposable`. The phone watcher becomes `RxTextView.afterTextChangeEvents(binding.phoneInput).subscribe { }`, which still resets `phoneInfoText` to the info label and the blackAlpha66 colour on each edit. The picker uses `registerCarrierNumberEditText` and `isValidFullNumber`. Compression becomes `Compressor.compress(context, file)`, with the matching import. I'll also reword the onActivityResult comment so it names `Compressor.compress` instead of the unclear call. I could wrap these calls behind local helpers instead, but that only moves the unclear names somewhere else. Calling the libraries by their real names is simpler and matches what the other screens are getting.

The second half of the work is aligning with the current shared API:
- `WindowUtils.setup(this)` becomes `setTransparentStatusBar()`.
- `DimensionUtils.dp(88)` becomes `dpToPxInt(88)`.
- `WebActivity.build` becomes `createIntent`.
- `setDebouncedClick` becomes `setDebouncedClickListener`.
- `safeLet` becomes `letAll2`.
- `UploadCallback` with `onError`/`onSuccess` becomes `FinishListener` with `onResponse`/`onFinish`.

On the view model side, `loadEvent` becomes `checkEventStatus`, `isSending`/`isSuccess` become `isFormSubmitting`/`isEventSubmitted`, `allDataValid` becomes `isAllDataValidLiveData`, `isLastNameValid` becomes `isEmailValid`, and `uploadFile` becomes `uploadImage`. In analytics, `trackCampaign` becomes `trackEventDetail` and `trackEventJoined` becomes `trackSubmitJoinEvent`. The view model and helpers probably already expose these names, but I still need to check each one compiles against them. I especially need to confirm that `FinishListener`'s parameter order matches: the error first, then the URL and the optional path.

Some edge cases need care. All three `letAll2` uses must keep the null-skipping behaviour of `safeLet`. An image click is ignored while either upload flag is null, and `images` stays null unless both URLs are non-null. The second argument to `checkEventStatus` must still equal `isEventCreated` in both branches. The `lastNameInput` validation observer now writes `isEmailValid`, which only makes sense if that is what the view model calls the flag behind that field. That needs a check against the view model. So does the reset block, which sets the flag to true along with the name and phone flags. The two analytics events should also be checked against what the tracker actually records, so dashboards don't lose continuity.

Beyond this file, the other form activities are getting the same treatment, along with the matching helpers and view models. There are more changes than the ones listed here, so everything has to land together to build.

A test should pin down that behaviour is unchanged:
- Editing the phone field resets the info label and colour.
- Leaving the phone field as a guest sets `isPhoneValid` from `isValidFullNumber`.
- An invalid full number shows the red error text on submit.
- An upload failure clears the right uploading flag for the front or back side.
- A success stores the URL in the right slot.
- Submission happens only when `isAllDataValidLiveData` is true and terms are accepted.
- A successful join fires `trackSubmitJoinEvent` and finishes the activity.